When a resource download fails partway, the half-written cache file stays on disk. Later runs then see a file, skip the fetch, and the item uses a broken resource. A failed download should leave nothing behind so the next run fetches it again. The item should also record whether its resource is actually available.

Right now downloadResource fetches the resource only when its cache file is missing. It streams the bytes into a file, and any IOException during the write is swallowed by an empty catch. The file keeps whatever was written before the failure. On the next run the existence check passes, so the truncated file is never replaced. Nothing tells the item whether the download worked.

I'll delete the file in the IOException catch, so an interrupted stream leaves no file. The finally block still closes the stream. Since file.exists() then reflects success, I'll set item.ok from it once the download branch finishes. That also covers the case where the file was already cached, which comes out as ok. Probably other code reads item.ok, and that still needs a look.

A test should:
- break the input stream midway and assert that the file is gone and ok is false;
- assert that a clean download, or a file that already exists, gives ok true.